The vertical animated choice view has three glitches. If the system cancels a touch gesture, the highlighted choice stays stuck in its pressed state. A touch landing exactly on the border between two choices animates both of them. Redrawing with fewer candidates than before leaves stale choices visible from the previous set. The view should stay accurate in all three cases.

The touch handler in AnimatedChoiceVerticalView reacts to down, move and up, but not ACTION_CANCEL. A cancelled gesture never reaches the path that releases the affine animation, so whichever view was mid-startAffine stays highlighted. On cancel I want every text view back to rest, so I call endAffine for each index. I don't pick a single one from the last y, because cancel carries no meaningful position. The hit test in animateFocusedView treats both ends of selectedArea as inclusive. Adjacent areas share an edge, so y exactly on it selects two choices. Making the upper end exclusive gives every y at most one slot, and the edge goes to the lower choice.

drawCandidates only writes the first candidates.size slots and leaves the rest with their old text and visibility. After filling those slots I set the remaining baseViews to GONE. Lists longer than four still throw as before. Tests should cover a cancel after a move (nothing left highlighted), a y on a shared edge (one choice), and shrinking from four candidates to two (slots two and three hidden).